The pricing DTO in coffee.dib.core.network does not build against the kotlinx.serialization runtime that the rest of the network layer uses. Its imports name packages that do not exist, such as bare serialization, serializers and collections. Several encoder calls also use the wrong signatures: the default check takes no element index, and the int write takes its arguments in the wrong order. The serializer should compile against the real library, and pricing settings should still survive a JSON round trip: required base price, box grams defaulting to 250, currency to "toman", and empty premiums and species.

Right now PricingDto's generated-style $serializer pulls every helper from packages that do not exist: GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers, CompositeEncoder from app.serial, EmptyMap and EmptyList from collections, Intrinsics from intrinsics, and a Serializer annotation from annotations. The class already mixes these with genuine kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder, so it cannot link against anything real. The sibling DTOs have the same problem. ProfileDto, PricePartDto and SavedBlendDto are being moved to the same kotlinx.serialization.internal, kotlin.collections and kotlin.jvm.internal packages, so I should follow that pattern here too.

Beyond the imports, some calls are simply wrong for the real CompositeEncoder API. shouldEncodeElementDefault is called with only the descriptor, but the library needs the element index, so each guard needs its own index: 1 for box_grams, 2 for currency, 3 for premiums and 4 for species. encodeIntElement is called as (1, boxGrams, descriptor) and must become (descriptor, 1, boxGrams), matching how encodeLongElement and encodeStringElement are already called. The helper calls move as well. The empty serializer array comes from PluginHelperInterfacesKt. throwMissingFieldException comes from PluginExceptionsKt. The hash helper combineInt is taken from HashCombiner, which hashCode already uses for combine, so HashUtils is no longer needed.

For the child serializers, the map slot becomes LinkedHashMapSerializer over String keys and Long values. The list slot becomes ArrayListSerializer over String. The current ListSerializer takes an extra 0 argument whose meaning is unclear, and the concrete internal serializers are what the other DTOs use. I also considered keeping the public builtins factories, since PricePartDto imports BuiltinSerializersKt. But the internal classes fit the style of the rest of this serializer, and slots 0 to 2 stay null because those elements use primitive serializers directly.

The empty-map default needs care. I plan to replace EmptyMap.INSTANCE with MapsKt.emptyMap(), both in the encode guard and in the constructor branch that runs when bit 3 of seen is clear. The encode check uses Intrinsics.areEqual, which is map equality, so any empty premiums map is left out on write and reads back as an empty map that compares equal. The comment should say emptyMap() instead of EmptyMap.INSTANCE. The species check keeps EmptyList.INSTANCE, now from kotlin.collections, and it works the same way through list equality. The literal defaults still have to match the constructor: 250 for box_grams and "toman" for currency. Otherwise a value equal to the default would be dropped on write and come back as something else. The annotation on $serializer becomes kotlin.Deprecated with the message "Generated serializer", as in the other DTOs.

The missing-field path stays the same in spirit. If bit 0 of seen is clear, the constructor throws through throwMissingFieldException, followed by the throw null that ends the path. It just calls the relocated helper. Other files that reference the old packages probably still need a look, since further files change alongside this one.

Tests should cover several cases. A round trip with only base_price set should omit box_grams, currency, premiums and species, and then decode back to 250, "toman", an empty map and an empty list. With defaults forced on, all five keys should appear. An input with every optional key but no base_price should throw a missing-field error. A DTO holding an explicitly empty premiums map should equal its decoded copy. Finally, hashCode should stay consistent with equals across that round trip.